The survey views recolour their icons and backgrounds through one overloaded colour-helper method. Its variants do quite different things: one tints an image, another rewrites a shape's stroke and fill. Call sites are hard to read and easy to mix up. Each kind of recolouring should have its own clearly named helper, used the same way by every survey view.

In PromptView, the close button gets plotline_ic_close tinted with the description colour. The finish button gets plotline_button_black tinted with the button-background colour. Both colours come from UiHelper.getColor, which uses any override set for the key and otherwise falls back to the colour resource. Both drawables go through the three-argument getDrawable. OpenTextView calls the five-argument getDrawable, which casts the drawable to a GradientDrawable and sets its stroke and fill instead. One name covers two unrelated operations, and only the argument count tells them apart. I'd rather give each a descriptive name than keep the overload, so I'm switching these two calls to getTintedDrawable. It mutates the drawable before setTint, so the tint stays on this view and does not leak into other views that share the same resource.

PromptView should look exactly the same afterwards: same resources, same colour keys, same fallbacks. The same rename is needed in the multi-choice views and OpenTextView. OpenTextView's input box moves to getRoundedDrawable. ModalDialog drops getThemeColor and uses getColor with the BACKGROUND key. Other survey views probably call the old name too, so I still need to search for them. A test should check that the close icon takes the description colour, and that the finish button takes an overridden button colour when one is set and the resource default when none is.